When the 360° product image screen is recreated, for example after rotation or process restoration, it returns early from setup. The restored fragment then gets no presenter, and the tablet orientation setting is skipped, so the screen stops working after recreation. It should behave the same as on first launch while reusing the restored fragment.

Right now onCreate returns as soon as savedInstanceState is non-null. The existing comment says so: the fragment is already restored, and returning skips creating the presenter and the tablet orientation code further down. So after a configuration change the restored Product360ImageViewFragment has no presenter attached. Adding a second fragment isn't the answer either, because the FragmentManager already restores the old one into spinning_image_content_frame.

I'll drop the early return. When there is saved state, I'll look up the existing fragment with findFragmentById on that container. Only if nothing comes back, meaning a fresh launch or a lookup that finds nothing, do I build a new fragment with the SKU argument and add it. After that, the rest of onCreate runs on every path, so presenter creation and the orientation logic run on recreation too.

Whatever object the presenter holds probably needs a check to see whether it can be rebound safely. A test should rotate the activity and verify three things: there is exactly one fragment in the frame, it has a working presenter, and the tablet orientation is still applied.